The cold-chain sender activity has accumulated small readability problems that make it harder to maintain. The permission-request helper has a meaningless numbered name. The UUID used for the BLE write is labelled as a service ID when it is used as a characteristic. The profile-filtering code uses cryptic local names. Several lines carry stray semicolons, including empty `;}` statements inside subscribe lambdas. The click handler holds the view id in a throwaway variable. Please tidy these so the code says what it does. Runtime behaviour must stay exactly the same: the same permissions, BLE write, profile filtering and click handling.

The activity works, but several names mislead a reader. In `onCreate` the last call is `requestPermissions3()`. The `3` carries no meaning. The method asks through RxPermissions for camera, coarse and fine location, and external storage write. I want the name to say that it requests runtime permissions, so I'll rename it to `requestRuntimePermissions` and update its single call site in `onCreate`. It is private, so nothing outside the class should depend on the name.

In `connectDevice`, the last `flatMapSingle` builds a UUID from the "0000fff2-…" string and passes it to `rc.writeCharacteristic`. The local is called `serviceId`, but `writeCharacteristic` takes a characteristic UUID. Someone reading it might think the write targets a service, or might try to look up a characteristic under it. I'll call it `characteristicId`. The UUID value stays the same, and so does the packet: `DataUtils.buildPacketHeader` of twice `profileData.record_interval`. The comment about ordering also stays correct. The write still runs only after the reads, and the order is still registered only after the write succeeds.

The profile-loading callback checks `it.result == 200`. It copies `it.data` into `prs`, collects version-1 entries into `nl`, then rewrites low and high temperatures from type-0 triggers. I'll rename these to `allProfiles` and `v1Profiles`, which is what they hold. The comment above says the edits land on shared objects and so show up in `it.data`. That stays true, because `allProfiles` is the same reference and `v1Profiles` holds the same elements. The filter condition `p.version == 1`, the `t.type == 0` filter and the last-wins assignment all stay as they are.

The rest is Kotlin noise. The map lambda `{ rc -> rxBleConnection = rc; rc; }` ends in a redundant semicolon. `SimpleDateFormat("yyyyMMddHHmmss");` has a trailing semicolon. The `when` branches that call `sendConfigLauncher.launch(...)` and `intent.putExtra("scan_type", …)` end in `;` before the closing brace. The most awkward case is the `;},` after `dismissLoading()` or the `when` in the two subscribe blocks. That is an empty statement before the lambda closes, and it reads like a mistake. Removing it doesn't change the lambda's return type. The `subscribe` onNext consumer returns Unit either way, and the last real expression is still `dismissLoading()` or the `when`. In `onClick` I'll fold `val id = v?.id` into `when(v?.id)`. The nullable subject behaves the same, so a null view matches no `R.id` branch, as before.

I'll leave the logic alone. The scan_type mapping keeps 2 mapping to 0 and 3 mapping to 1, with no extra for other codes. The result codes keep 200 for profiles and 0 for orders. The `else -> handleError` messages are unchanged. It would be tempting to tidy error string formatting, which has inconsistent spacing around "+". But that changes user-visible text, so it is out of scope.

No automated test should change behaviour here. To verify, I'll compile, then run a quick manual pass. The permission prompt should still appear on launch with the same four permissions. Tapping the order button should still connect, read, write the fff2 characteristic and register the order. The profile list should still show temperature ranges only for version-1 profiles. If there is a unit test around the profile filtering, it should keep passing unchanged. A useful pin would check that version-1 profiles get `low_temperature_f` and `high_temperature_f` from the last type-0 trigger, and that other versions are left untouched.